When a low or critically low blood glucose reading triggers the carb tip, the tip's image names and image titles come back as one flat string each. The screen then has to guess how to split them, and titles can end up misaligned with their images. The carb tip should carry its image names and titles as proper lists, one entry per image, so each image shows its own title.

In CriticalLowAndLowAlgo, the message for a low reading is filled from the carb tip data reader. The reader provides a title through GetCarbTipTitleForIndicator, plus image names and image titles through CreateImageNamesForIndicator and CreateImageTitlesForIndicator. The algorithm stores all three as String and passes them straight to setTipsDescription, setCarbTipImageNames and setCarbTipImageTitles. A single string for several images means some delimiter convention that the algorithm, the message and every platform's renderer must agree on. The reader contract is moving to return IStringList for both image calls, so the local variables here become IStringList. The title stays a String, because there is only one per tip.

I could split the string in the algorithm with IStringService.SplitString, but that keeps the delimiter assumption alive in domain code. Typing the values as a list at the source is cleaner. That needs the IStringList import, and the message setters probably need to accept IStringList too, which I still have to check along with every other caller and implementation of the reader. A test should pin down that, for a given carb indicator and patient, the message carries names and titles with matching counts, in the same order the reader returns them. It should also cover an indicator with no images.